The viewer screens launch their background work through different helpers: the pager and fullscreen view models use one name, the viewer control view model uses another. This should be a single shared launcher, so that every view model starts coroutines the same way and the viewer code builds cleanly against the consolidated coroutine utilities.

Right now ViewerPagerViewModel starts all its work with viewModelScope.launchCoroutine. That covers the tap handling, which resolves the tap through detectors.resolveTap, and the two page-index forwarders, onPageChanged and setPagePosition, which both just call viewers.setPagePosition. FullscreenViewModel uses the same helper, while ViewerControlViewModel calls launchJob for the same kind of call to setPagePosition. Two names for one job make it hard to know which error handling or dispatcher each call site gets. The coroutine package is probably settling on launchTask, so I'm moving every call site to it rather than keeping aliases.

This is only a rename at the call sites. The tap handler still captures currentPage before launching, so a page change mid-run doesn't affect the result, and a null page still returns early. I still need to confirm that launchTask handles exceptions and cancellation the way the old helpers did. In the same sweep I'll fix the parseUri import path and register the three viewer view models in the Hilt map in AppModule. Tests should check that a tap with no current page does nothing, and that both page callbacks forward the index unchanged.